Screens that drive the shared loading view pass bare integers (0, 1, 2, 3) to `setViewState` to pick content, error, empty or loading. Nobody can tell which state a call means without looking up the view, and a wrong number slips through unnoticed. Every caller should name the state it wants, and what each screen shows should stay exactly as it is.

In the card manager, `loadCards` sets state 3 before the request when `loading` is true. On success it sets 0 when the list has cards, or 2 when it is empty, then clears `AppData.card` and attaches the add-card action. `onFailure2` also sets 2 and shows a toast. The other screens follow the same convention, using 1 for their error paths: advice records, history orders, system messages, skill comments and user skills. The mapping is 0 content, 1 error, 2 empty, 3 loading.

I'll use named constants on `LoadingView` (`STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING`) whose values match those integers, so behaviour does not change. I'm not adding a separate setter per state, which would mean reworking every caller at once. `LoadingView` itself still needs checking to confirm these constants exist with exactly these values. This is a pure rename, so the card screen's failure path keeps showing the empty state, as its comment describes. Other screens use the error state on failure; whether this one should too is a separate question. A test should assert that each constant equals its old integer, and that each screen reaches the same visible state on loading, empty, content and failure.